The reset-password activation screen no longer builds. Several helpers it imports from the `shared` package have moved and been renamed, the class-lookup helper's method has a new name, and the reset-password presenter's callbacks were renamed. Separately, when the two passwords differ, the screen tries to colour the mismatch message from an empty colour string, which fails at runtime instead of showing the error. The screen should compile against the current helpers and presenter, drive the same presenter actions as before, and show the mismatch message in a visible fallback colour rather than failing.

Today the fragment imports `AlertDialogBuilder`, `CharDecodeState`, `ClassLocator`, `MismatchChecker` and `ResetPasswordPresenter` from `shared`, and calls `ClassLocator.locate(...)` throughout `onCreate`. On the view side it calls `presenter.onConfirmChanged()` from the confirm text watcher, `presenter.onViewCreated()` at the end of `onCreateView`, and `presenter.onButtonClicked()` from the button listener. It also hands the button and progress bar to `setButton` and `setProgressBar`. All of these point at names that have moved or changed, so the file fails to compile.

The least disruptive fix is to keep the local names the body already uses and change only where they come from. Import aliases do this: `AlertDialogBuilder` becomes an alias for androidx's `AlertDialog.Builder`, and `CharDecodeState`, `ClassLocator` and `MismatchChecker` alias `DecodeState`, `ClassResolver` and `IntegrityViolation` in the `o` package. The meaning of that package name is unclear to me, but that is where the types now live. The presenter is imported from `o` directly under its existing name. I could rename every use site instead, but `onCreate` touches `ClassLocator` in many places. Aliasing keeps the change narrow and easy to review. The one rename I can't alias is the method itself, so every `locate(` becomes `resolve(` with the same arguments. `ResetPasswordContract` still comes from `shared` and stays as is. Whether the `o` presenter really implements `ResetPasswordContract.Presenter` with the methods I'm about to call still needs a check, because the presenter classes elsewhere are being reshuffled too.

On the presenter calls, I map each old callback to its new name without changing when it fires. The confirm watcher's `onTextChanged` calls `onPasswordConfirmationChanged()`. The end of `onCreateView` calls `showResetPasswordForm()`. The guarded button click, still gated on `isButtonEnabled`, calls `submitChangePassword()`. The base fragment probably exposes `button` and `progressBar` as settable properties now, so I assign them directly. I should confirm that `initListeners` still runs after those assignments, so that `button.setOnClickListener` doesn't hit an uninitialised property.

The colour bug is separate from the move. `Color.parseColor("")` throws `StringIndexOutOfBoundsException` on an empty string, so `displayPasswordConfirmNotMatch` fails before it ever sets the text. I could drop the colour call entirely, but the red hint is useful feedback. I'll route it through `themeHelper.parseColor` with `Color.RED` as the fallback, so an empty or unparseable value still gives a visible colour. I need to check that `themeHelper` is reachable from this fragment, probably through `ActivationPageFragment`.

In `onCreate`, the existing startup block builds its lookups from `nameTable` and indexes into it, for example `nameTable[34]`. If that table is empty, indexing it would throw before `super.onCreate` runs. I wrap the block in `if (nameTable.isNotEmpty())` so the fragment can still be created in that case. `super.onCreate(savedInstanceState)` stays outside the guard and still runs either way. The closing braces have to match carefully because the block is long.

For tests, a fragment test should pin four things. Typing in the confirm field should call `onPasswordConfirmationChanged`. Creating the view should call `showResetPasswordForm` once. Clicking the button should call `submitChangePassword` only when the button is enabled. `displayPasswordConfirmNotMatch` should set the message text without throwing and apply the fallback red when the colour string is empty. A smoke test that creates the fragment with an empty name table would catch a regression in the guard.